Tapping a song in the offline songs screen, the offline playlist screen, the category screen and the online songs list runs four near-identical copies of the "start playback from this list" logic. Each screen builds its own ad helper, fills the shared player state and starts the player service. The offline screens also repeat the same back-arrow handling. The copies are already drifting and are easy to get wrong when one is edited. Tapping a song should behave the same way on every list screen, with the online/offline difference kept. Back-arrow behaviour should stay as it is today.

Right now this offline screen creates an AdConfig in onCreate and gives it a PlaylistListener. When the ad finishes, that listener sends ACTION_PLAY to PlayerService. The row click sets AppState.playing to false. If AppState.currentSourceKey differs from this screen's sourceKey, it replaces AppState.itemsPrimary with the screen's songs, records the new key and sets playlistChanged. It then stores selectedIndex and calls showAdForSlot. The offline playlist screen does exactly the same. SongByCatActivity and SongsFragment do it too, but set playing to true. The only real difference between the four copies is that flag, plus the list and key each one passes in.

So I will move the sequence into one method on BaseActivity, playFrom(songs, sourceKey, position, playingFlag). Offline screens pass false and online screens pass true, so the value each screen sets on AppState.playing stays the same. I prefer this over a shared helper object that each screen instantiates. That would still leave every screen holding its own ad and listener wiring, and the three activity screens already extend BaseActivity. Once playFrom exists, this file no longer needs the AdConfig field, the PlaylistListener or the Intent, Uri and AdConfig imports. The android.R.id.home case in onOptionsItemSelected repeats what BaseActivity probably already does for the back arrow set up by showBackButton. I still need to check that the base class handles home before I drop the case here and in the offline playlist screen. Otherwise the back arrow stops working.

For SongsFragment, the click has to reach the host through a cast to BaseActivity. That only works while every host activity extends it. The old ad listener checked getActivity() for null before starting the service, so I should look at how the new path behaves when the fragment is detached. The ad step itself, whatever it becomes, now sits in one place and is no longer wired up per screen.

A test should cover four things. Tapping a song from a new source replaces itemsPrimary, updates currentSourceKey and sets playlistChanged. Tapping from the current source leaves the list alone but updates selectedIndex. AppState.playing follows the flag each screen passes. The player service receives ACTION_PLAY. Pressing the toolbar back arrow on both offline screens should still close them.